HorseEngine carries a lot of clutter that makes it harder to read and maintain. There are redundant casts on null literals and constant values, locals that are assigned and never read, and temporaries that exist only to be passed straight on. The compiler and IDE flag many of these as warnings, which hides warnings that matter. I want the file tidied so that each of these spots reads as the plain expression it really is. Behaviour must stay exactly the same: the same drawing positions, save-file bytes, texts and control flow.

The class is full of small leftovers. Some are casts on null literals: langFiles, horseList and savedTrackRows are initialised with casts to String[][] or int[][], and the call startProgram gets a null cast to int[]. Some are narrowing casts the compiler already does for constants, such as (byte) 4 and (byte) 5 into spriteFrames, and (short) 12 and (short) 0 as the fallback arm of a conditional whose other arm is a short. Some are parentheses around a single variable inside a cast, as in (byte) (sc) and (short) (baseY). And several locals are redundant: border in drawStatusBar is always 0, i in updateHighScore and nextJump in the offer text builder are never read, and enabled is always true before drawMenuItem.

Nothing is broken. The aim is readability and fewer warnings. So the rule I hold to is that every edit has to be provably behaviour-neutral. I check each one against the Java rules instead of trusting that it looks harmless.

The conditional expressions need the closest look. In the iconWidth line and the shiftX line, one arm is a short array element and the other is an int constant. When one operand is short and the other is an int constant that fits in short, the conditional's type is short. So dropping the (short) cast still compiles into the short local, with the same value. The spriteFrames assignments are byte array stores of constants 4 and 5, and implicit constant narrowing covers those. dos.writeShort takes an int anyway, so (short) count only truncated a value that writeShort truncates again. The high 16 bits are discarded either way, and the bytes written are identical. Removing border means screenWidth - 1 - 0 becomes screenWidth - 1, which is the same value. Null argument casts are only needed to settle overload ambiguity. Before removing the cast in startProgram(null) I still need to confirm there is only one single-argument startProgram, or one that a bare null resolves to without ambiguity.

Next I collapse temporaries that exist only to pass a value on. These are the wrapped lines in addParagraph, the byte array before writeStorage, the title before setText, the splash images, and the text before wrapText. There are also two `int label=0; label=…;` pairs, which become single initialisations. Inlining keeps the order of evaluation, because each temporary is used right away and only once. On the splash paths, Image.createImage still runs inside the same try block, so a missing resource is handled as before. In case 5, the assignment `text = …` inside the addParagraph argument goes along with its declaration. I need to confirm that text is not read later in that case block. If it were, removing it would not compile, so the build itself settles that.

I am deliberately not going further. I leave the fall-through structure and the `>>0` shift alone, and I do not rename anything or reformat the mixed tab indentation. Those changes are not provably neutral at a glance, or they would bloat the change. The mixed tabs and spaces stay untouched for the same reason.

For verification, the file should compile with fewer warnings and with no new overload ambiguity. The check that matters most is a save round-trip. A saveGame output produced before and after the cleanup, from the same state, should match byte for byte, especially the run-length count written by writeShort. A screenshot comparison of the status bar, the menu icons and the stacked store sprites would confirm that the layout values have not moved.